Our response adapters report a missing required field through a small project-local object whose missingField and missingFieldError functions only forward to Apollo's own missingField. Every adapter has to import that object, and it is also reachable under unrelated names such as Assertions and a ColorSpaceHelper import alias, which obscures what actually happens when a field is absent. I want the adapters, starting with the skills-match adapter, to call Apollo's missingField directly, and the local object to stop offering these pass-throughs. Parsing behaviour and the errors raised must stay exactly the same.

Today, when the skills-match adapter finishes reading an object such as Inferred, Matched, Unmatched, Job, Resume, JobDetails or Viewer, each required field is checked with an elvis: if the local value is still null, it calls MissingFieldErrors.missingField(reader, name). That object's missingField forwards to apolloMissingField, which is probably an import alias of Apollo's missingField, and returns Nothing. So the adapter already fails with Apollo's error. The wrapper adds only a name and an import.

The problem is the indirection, not the behaviour. MissingFieldErrors holds two forwarders with different names, missingField and missingFieldError, that do the same thing. The Assertions typealias gives it a third name, and the refetch adapter imports it a fourth time as ColorSpaceHelper. Someone reading an adapter has to trace through the helpers file to learn that an absent key ends up in Apollo. Apollo already exposes missingField in com.apollographql.apollo.api, and a top-level import makes every call site shorter.

I could keep the object and just delete the aliases, or make MissingFieldErrors.missingField a typealias-style re-export. Both keep a project-specific name for a library function and keep every adapter tied to the helpers file. Importing Apollo's missingField directly is the smallest change that gives one obvious path. MissingFieldErrors itself stays, because throwIllegalState and fail are still used for other failures. I only drop its two missing-field functions and update its doc comment so it no longer claims to be Apollo's missingField. The Assertions typealias goes too, after I confirm nothing still refers to it.

The semantics must not shift. missingField returns Nothing, so the elvis expressions keep their non-null types and the constructors compile unchanged. Optional fields such as personalised on JobDetails still pass through as possibly null, and resumes still accepts an empty array. In the skills-match file, the comment on Inferred names MissingFieldErrors as the thing an absent key fails through, so I reword it to say missingField. I remove the unnamed.MissingFieldErrors import there, since nothing else in that file uses it. In files that still call throwIllegalState or fail, the import has to stay. The same replacement is needed in the refetch, delete-role, career-objectives, delete-qualification, next-role-availability and document-download-link adapters, and probably in others. I will search the project for missingFieldError, Assertions and ColorSpaceHelper so that removing them breaks no build.

A test should feed the skills-match adapter JSON with ontologyId absent from an Inferred, Matched or Unmatched entry, and id absent from Job or Resume. It should assert that the same Apollo missing-field exception is raised, and that the message still names the field. It should also pin down that a JobDetails without personalised parses with a null value, and that a Viewer with an empty resumes array yields an empty list. That way the rewiring cannot quietly change which inputs are accepted.